The field that holds the gateway's answer to a charge is called jsonString, and the matching property on the stored transaction record is called jsonstring. The request asks for delimited text, not JSON, and the body is stored without parsing. The name therefore misleads anyone reading the submit screens or the void list, and it invites someone to try parsing the body as JSON. The names should describe what the value is: the raw reply from the gateway. They should read the same wherever it is set, passed along or read back, and behaviour should not change.

In the normal submit activity, doInBackground posts the form with x_delim_data set to TRUE. It writes the response body into the jsonString field through EntityUtils.toString, or sets the field to null when the request throws ClientProtocolException or IOException. onPostExecute then checks that field. If it is null, it clears nameValuePair and shows the "No reply came from the gateway." toast. Otherwise it passes the field as the "response" extra and stores it on a GetSet through setJsonstring. The test submit activity follows the same flow, and Voidlist2 reads the value back with getJsonstring to re-send it as "response". Nothing in any of this is JSON. The comments already call the body delimited text kept unparsed, so the name is simply wrong.

I'm renaming to "reply" throughout rather than to something like "responseBody". The local HttpResponse variable is already called response in doInBackground, and "response" is also the intent extra key, so reusing that word would invite confusion. The "response" extra key itself stays as it is, because the receiving activities probably read it by that key. Changing it would touch code outside this rename, and that needs a separate look.

The rename has to be consistent across every place the field is used. In this class that means the field declaration, the null check, the putExtra, the GetSet setter call, the assignments in the try and both catch blocks, and the comments that mention the field. SubmitCharge_Test needs the same edits. GetSet gets a renamed field with getReply and setReply, and Voidlist2 moves to getReply and its own field named reply. Any other caller of getJsonstring or setJsonstring would fail to compile, so I'll search the project for leftover uses. Because gs is static and lives only in memory, no persisted data depends on the old name.

This is meant to leave behaviour unchanged. A test should pin down that a thrown request still leaves the reply null, shows the toast and clears nameValuePair. It should also check that a successful reply still reaches TransactionNormal under the "response" extra, and that the same text comes back through GetSet and into the void list unchanged.